The table component `SearchableTableScrollPane` is used across many dialogs and panels. Its name no longer fits what it does: it is really a data table panel that bundles the main table, the filter field and the scrolling. It should go under a clearer name everywhere, and every caller and subclass should keep working exactly as before.

In this SVN file revisions dialog, the `scrollPane` field is typed as `SearchableTableScrollPane`. It is created through the static `create(revisionModel, true)` factory and then used like any scroll pane, for example through `getViewport().setBackground(Color.white)`. Elsewhere the same type is used as a field type, as a constructor and method parameter type (popup handlers, cell actions, `TableRenderers`), and as the base class of `MultiTableDialog`, `CustomizableTablePanel` and `CustomTablePane`. The class is renamed to `DataTablePanel`, so every reference has to move with it in one pass, or the build breaks.

I am doing a pure rename rather than keeping a deprecated alias subclass. An alias would leave two names for one type and would trip on `final` subclasses and on return types like `getResultPane()`. The `create` overloads, the constructor, `getMainTable`, `getModelBundle` and the viewport access all need to keep their signatures. No behaviour changes, so the existing dialogs compiling and opening with a working filter and table is the check that matters.